The sectioned list adapters, including the teaching-direction list, implement an in-project sectioned-adapter contract instead of the sticky-list-headers library's adapter interface. That keeps them from driving a sticky-header list view. They should plug directly into that library so section headers render and stick while scrolling.

TeachingDirectionAdapter extends BaseAdapter and implements SectionIndexer plus SectionedAdapter. Its grouping hooks are getSectionId, which returns the row's parent_id as a long, and getSectionView, which builds a TeachingDirectionSectionView. The sticky-headers list expects se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, whose methods are getHeaderId and getHeaderView. I could wrap the adapter in a bridge that translates between the two contracts. Switching the interface and renaming the two methods is simpler, because the bodies already match what the library needs: a long id per row and a header view that reuses convertView.

I keep SectionIndexer so fast-scroll section lookup still works. The same swap is needed in CountryAdapter, WalletHistoryAdapter and AddLowGroupAdapter. Any other callers of getSectionId or getSectionView still need a check. A test should confirm that rows sharing a parent_id get the same header id, and that a recycled header view is reused rather than created again.